The data-binding classes for the mobile login screen use parameter and local names that say nothing. The variable setter takes `i` and `obj`, the field-change hook takes `i`, `obj` and `i2`, and the dirty-flag snapshot is called `j`. The click dispatcher switches on a bare `i`. The action setters take a `Function1<String, Unit>` called `intAction`, and the click handler holds locals like `intAction2` and `unitAction2`. This makes the binding hard to read and review alongside its sibling bindings. I want the names in this class to describe their role, with behaviour left exactly as it is.

Today the login binding works, but reading it means decoding every name. `setVariable(int i, Object obj)` compares `i` against 183, 117 and 97. 183 routes to `setOnNextClick`, 117 to `setOnContactClick` and 97 to `setOnBackClick`, and any other id returns false. `onFieldChange(int i, Object obj, int i2)` always returns false. `executeBindings` copies `mDirtyFlags` into `j` under the lock, clears the field, and attaches the three click listeners only when bit 8 is set. `_internalCallbackOnClick(int i, View view)` dispatches on `i` being 1, 2 or 3.

The worst name is `intAction` on `setOnNextClick`, because the parameter is a `Function1<String, Unit>`. It takes a string, not an int. The other two action parameters are called `unitAction`, which describes their type and not their purpose.

The problem is naming alone. Nothing about the logic is wrong, so the fix is a rename. I take the names from the standard data-binding vocabulary: `variableId` and `variable` for the setter, and `localFieldId`, `object` and `fieldId` for the field-change hook. The dirty snapshot becomes `dirtyFlags`. The dispatcher argument becomes `sourceId`, since it is the id each callback was built with. Each action parameter and each local copy takes the name of the property it feeds: `onNextClick`, `onContactClick` and `onBackClick`.

I considered going further, for example by collapsing the odd `editText.getText()` calls in the next-click branch. Those calls read the text repeatedly and throw some results away. They look pointless, but changing them would change how many times the view is queried. That is a behavioural change I don't want bundled into a rename. The control structure also stays as it is, including the `97 != i` inversion in `setVariable`.

The sibling bindings need the same treatment so the vocabulary matches across classes. `NextInputBinding` and `SessionListBinding` use the same setter and click-dispatch shapes. `SideMenuBinding3` uses the same field-change hook. `NextInputBinding` also has an inline comment mentioning `i`, and `SideMenuBinding3` has one mentioning `objArr`. Those comments must be updated to the new names, or they will point at identifiers that no longer exist. In `SessionListBinding` the intermediate `j3 = j & 8` can fold into the condition, because it is used only there. Other binding classes probably share the pattern and still need a look.

These are overrides and public setters, so I have to check the signatures. Renaming Java parameters does not change the signature, so callers and the generated base classes are unaffected. The other comments stay accurate because they describe bits and ids, not variable names.

A test should pin down the unchanged behaviour. Ids 183, 117 and 97 must return true and store the matching action, and an unknown id must return false. The next click with text "abc" must invoke the action with "abc". A click with a null action must do nothing. Listeners must be attached only when a rebind with bit 8 runs.